The reader now builds page views for several kinds of page: ones drawn from the PDF, ones showing a YouTube video (given as a bare video id or a YouTube address), and ones showing a web page. YMPage cannot say which kind it is, and it has nowhere to hold a loaded thumbnail. Callers need both to decide how to render and lay out a page. Its lazy bounds lookup must also follow the reader document's move to the new document holder.

Today YMPage carries a `text` field and a lazily fetched `bounds`. The bounds come from `ReaderManager.getInstance().document.getPageBounds(pageType)`, and a value read from a parcel is kept. The surrounding code is moving to reach the document through `DocumentHolder`, so I switch the import and that call to `getPageSize` and leave the lazy, parcel-preserving behaviour alone. Callers such as the content fragment already branch on `page.isPdfPage()` to decide whether to set up the overlay, rendering and note indicators, so the page itself should own the classification instead of each caller inspecting `text`. I derive everything from `text`. When it is null the page is a PDF page. When it has no "://" it is a bare video id, which makes it a YouTube page. When it is an address, it is a YouTube page if the parsed host contains "youtu" and a web page otherwise. `Uri.getHost()` can return null, so I wrap it in `String.valueOf`. An address with no host then counts as a web page instead of crashing.

I also add a public `image` Bitmap that stays null until a thumbnail loads, plus `isImageLoaded` and width and height accessors. The accessors dereference `image` directly, so callers have to check `isImageLoaded` first. Whether `image` should go into the parcel still needs a look. Tests should cover the three-way classification for null text, a bare id, a YouTube address, another address and a host-less address, and check that `isImageLoaded` is false until an image is assigned.